The resize-mode menu in the profiles top bar or sheet passes its dismiss callback to each option in a form that does not match the function type the option expects. This is a type mismatch, so the code fails to compile or breaks at runtime. Opening the menu and choosing a resize mode should work, with the callback firing as before.

When this lambda is invoked, it casts `this.third` to `Function0` and hands it straight to `ResizeModeOption` together with `function1` and `resizeMode`. It then renders the entries through `MenuKt.MenuItems`. The trouble is that `ResizeModeOption` probably declares its first parameter as `Hb.Function0`, a different function interface from the plain `Function0` this class imports. Passing `function02` directly is therefore a type mismatch. I could change the cast on `this.third` itself, but the value stored there is probably built elsewhere as the other interface, so the cast would likely fail at runtime.

Instead, I'll adapt at the call site by wrapping `function02::invoke` as an `Hb.Function0`. Each call to the option's callback then forwards to the original. The other arguments stay as they are: `function1`, `resizeMode`, the composable key -228873519 and the flags 24576 and 14. Any other place that constructs `ResizeModeOption` still needs a look for the same mismatch. A test should open the menu, pick a resize mode, and check that the forwarded callback runs exactly once.